The nested builder inside AsyncRequest is called RequestBuilder2. The trailing "2" means nothing, reads like a leftover, and makes the public API awkward for callers who construct requests with it. The builder should be called plainly RequestBuilder, with its fluent setters and the AsyncRequest constructor using that name, and behaviour should stay the same.

AsyncRequest's constructor takes a RequestBuilder2 and copies fields such as callback and url from it into its own state. The static nested RequestBuilder2 holds url, method (default HttpMethod.GET), a JSONArray jsonBody and other fields. Its fluent setters (setUrl, setMethod, setResponseType, setCallback) each return RequestBuilder2. The suffix carries no meaning, so the only need is a clean name. No logic is wrong.

I'm renaming the class to RequestBuilder and updating the constructor parameter and every setter's return type to match. Keeping RequestBuilder2 as a deprecated alias would only keep the odd name around. Setters not covered here that return the builder type also need updating, or the file won't compile. Any callers that write AsyncRequest.RequestBuilder2 must move to the new name. I still need to search the project for them, and for any other class already named RequestBuilder that could clash on import. Fields, defaults and the copying logic stay as they are, so a test only needs to confirm that a request built through the renamed builder still gets its url, method and callback.